On the customer work order list, if loading the next page fails, either from a network error or a non-200 status, the following pull-up asks for the page after it. The missed page is skipped and its orders never appear. A retry should ask for the same page again.

The list pages through results with pageIndex and request code 732. Page 1 clears the old rows, and later pages are added to the end. The counter is probably moved forward when the load-more request goes out, not when it succeeds. So when the 732 response comes back with a status other than 200, the code shows the error message and leaves pageIndex pointing one page too far. onFailure does the same: it stops the loading dialog, ends the refresh and reports the failure. The next pull-up then asks for a later page, and the missed rows are lost.

I could move the increment so it only happens on success. But undoing the step on failure is the smaller change, and it matches what the complaint, prize and poster screens are getting. I undo the step in both failure paths, only when pageIndex is above 1, so a failed refresh of page 1 never goes below 1. In onFailure I check for code 732 so other requests leave the counter alone. A test should make page 2 fail through each path, check that the next pull-up asks for page 2 again, and check that a failed page-1 load leaves pageIndex at 1.